Moon phase rows show the wrong time zone for users west of Greenwich: a zone like "GMT-5" loses its minus sign and is treated as GMT+5. The moon icons also come from a hard-coded resource number that breaks if resources are renumbered. Both need fixing.

The adapter takes timeZoneId and strips the "GMT+" and "GMT-" prefixes. The later step adds "+" to any value without a sign. Because "GMT-" is replaced by an empty string, a negative offset such as "GMT-5" becomes "5" and then "+5". The sign is lost, so western zones are flipped. Replacing "GMT-" with "-" keeps the sign, and the "+" step then leaves those values alone. The positive path stays as it is. I should check how the later code handles a value that already starts with "-". It probably tests for a leading sign, but that needs a look.

For the icon, the base is the literal 2131231422, and the phase is added to it (or 30 minus the phase for the mirrored southern case). Using R.drawable.moon_p_00 as the base keeps the same arithmetic without relying on a fixed ID. It still assumes moon_p_00 through moon_p_29 are consecutive, which the comment already notes. Tests should cover "GMT-5" giving GMT-5, "GMT+3" staying GMT+3, phase 0 giving moon_p_00 in both hemispheres, and phase 5 giving the offset-5 icon in the unmirrored case and the offset-25 icon in the mirrored southern case.